The coupon home fragment, H_YhqFragment, uses names that say nothing about their contents. The category header loop builds each category view in a local called `temp`. The listener callbacks take parameters called `i`, `i1`, `i2` and `l`, where the framework's own names would tell a reader which value is the scroll state, the first visible item or the row position. Anyone reading or changing this code has to work out what each value means before touching it. I want these names to be descriptive. Behaviour must stay exactly the same.

In H_YhqFragment, the header-building loop walks `parent.types` and inflates `R.layout.yhq_header_categart_item` into a local named `temp`. It looks up the count, name and icon views inside it, tags it with the `S_Type` under `R.id.CTRL`, sets the fragment as its click listener and gives it margin layout params. It then adds it to `lay_c_1` or `lay_c_2` depending on whether the index is even or odd. The name `temp` hides the fact that this is the category item view that later drives click handling. The callback `onScrollStateChanged` switches on a parameter called `i` that is really the scroll state. `onScroll` takes `i`, `i1` and `i2`. `onItemClick` takes `i` and `l`. None of these tell the reader what the value is.

My plan is a rename and nothing else. The local becomes `itemView`, and I change every use in the loop body to match: the three `findViewById` calls, `setTag`, `setOnClickListener`, `setLayoutParams` and both `addView` branches. In the callbacks I use the names the Android listener interfaces themselves use: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, then `position` and `id`. I prefer these to names of my own because anyone who knows `AbsListView.OnScrollListener` and `AdapterView.OnItemClickListener` will recognise them at once.

Parameter names are not part of a Java method signature, so the `@Override` annotations still match. `onScroll` has an empty body and no callers of mine depend on these names. In `onScrollStateChanged` the only use of the old `i` that needs care is the `switch`. The loop index `i` in the header loop is a real counter and stays as it is, since `type` is read with `get(i)` and the column is chosen with `i%2`. I need to make sure I don't mix that loop `i` up with the callback parameters. In `onItemClick` the body reads `view.getTag()`, so the renamed `position` and `id` are probably unused there. If they are, there is nothing further to update.

The same cleanup is worth doing in sibling classes for consistency. `H_QgFragment.onScroll` takes the same three parameter names. `MainFragment`'s `cview`, `cview1` and `cview2` become `icon`, `otherIcon` and `otherButton`. `BannerPagerApapter`'s `mViews` holds banners, not views. `SearchCouponActivity`'s `mGridView` is really a `ListView`. None of this changes any layout IDs or tags. I'll recheck that each renamed field is referenced consistently everywhere in its file.

There is no behaviour to test beyond "unchanged". The check is that the project compiles and that the header still shows categories split across the two columns and still responds to taps through the `R.id.CTRL` tag. Paging on scroll-idle and item clicks on coupon rows should act as before. A quick manual pass over the coupon tab is enough to confirm this.